WelcomeBaseActivity passes a raw numeric resource ID to getString when it starts the push service. This is the key read when the notification setting is on. Such IDs break silently whenever resources are regenerated. The lookup should go through the generated string resource by name, as the rest of the app is moving to.

When the "notification_open_or_close_tag" preference is set, WelcomeBaseActivity calls PushManager.startWork with getString(2131100034). That literal stands for whatever entry the build happened to assign that value. If the resource table changes, the call may quietly return a different string, or throw if no such ID exists. The push service would then get a wrong key with nothing at compile time to catch it. Other classes such as HMApp, SysConfigLoader and the catalog activities are getting the same treatment, using named R constants.

So I import com.alnedex.hmreader.R and reference R.string.api_key. I still need to confirm that a string named api_key exists and holds the value that 2131100034 resolved to. Nothing else in the method changes: same condition, same arguments. A test should check that with the preference on, startWork receives the api_key string.